The completion-to-stream mapper in the live room's WebRTC setup refers to RxJava and Kotlin helpers only by short, unclear names. It should be written against the standard RxJava 2 and Kotlin runtime APIs so it is readable and builds against those libraries, with unchanged behaviour.

Today `CompletionToObservable` implements an interface named `q3.a.d0.j_2`. It casts its argument to `q3.a.c`, returns `completable.A().L()`, and on null calls `j2.y.d.i.j("it")` before `throw null`. `WebRtcManager` feeds it through `flatMap` on `pendingCompletions`, so each pending completable becomes a stream whose errors must not reach the shared subscription. I read `A()` as probably `onErrorComplete()` and `L()` as `toObservable()`, and the class comment supports that. So I will implement `io.reactivex.functions.Function`, cast to `io.reactivex.Completable`, call those two methods by name, and report the null case through `Intrinsics.checkNotNullParameter(null, "it")`. I am not changing any logic.

This matches how `WebRtcManager` and the `Function0`/`Lambda` factories are being moved to the named APIs. A test should pin down three cases. A failing completable yields an observable that completes without error. A completing one completes empty. A null argument throws.